The screen-edge names in the spin wheel screen, and in the menu and play screens too, describe the wrong edges. The camera's y axis points up, so the value we call the bottom is really the camera height, which is the top of the view. In the play screen, the frame's top and bottom values are swapped. The behaviour is correct, but the names mislead anyone placing UI. The names should match the actual geometry. Nothing on screen should move.

In SpinWheelState the field SCREEN_BOTTOM holds MainGame.getHeight() / 2, and that value is also passed as the viewport height to camera.setToOrtho(false, ...). With y-up, this is the upper edge of the view. That explains why exitStore is placed at SCREEN_BOTTOM minus its height: it sits in the top corner. The touch mapping subtracts the scaled input y from this same value, which also only makes sense if it is the top. So the code works, and only the name is wrong. I am renaming the field to SCREEN_TOP and updating all four places it is used. That is a pure rename with no change in arithmetic. I don't want to "fix" the numbers to fit the old name, because that would move the exit button and break touch input.

The same mislabel exists in MenuState, including its RateMeDialog constructor call, so it gets the same rename. PlayState is slightly different. There FRAME_TOP is computed as camera.position.y minus a quarter of the height, which is the lower edge, and FRAME_BOTTOM is that value plus half the height. I swap the two names in the calculation and at every use: the touch offsets for the exit and play buttons, the exit button position, and the nose up/down button draws. The resulting coordinates stay identical. Other files may use these names and still need a look. The check is that button positions and touch hit areas stay exactly where they were, including the exit buttons at the top and the flip of input y.